The JavaScript bridge that the web pages call into (back, pay, share, chat, login, logout, scan, live, C2C consultation and the rest) sends messages to the web view screen's handler using bare integer codes such as 510, 766 or 6654. Nothing ties these numbers to the cases the screen actually handles, so a typo or a renumbering on one side breaks an H5 feature silently. The bridge should use the same named message codes the web view screen already handles. Every JS call must keep its current behaviour and payload.

Right now every @JavascriptInterface method in JavaScriptInterface builds a Message, puts a hard-coded integer into msg.what, and sometimes a payload into msg.obj, then hands it to the handler. back() and back(int num) use 510, pay uses 766, share uses 1022, go2chat uses 1790, login uses 1278, loginOut uses 2046, clearAppCache uses 2302, paySuccessJumpToUrl uses 2558, and so on up to openC2CConsultation with 6654. On its own none of these numbers tells a reader what it means or where it is handled. The only link to the receiving side is that two places happen to agree on the same literal.

The receiving side is probably the handler in WebViewActivity, and that activity already defines named constants for these cases: BACK, MAIN_PAGE, MODIFY_DRAFT, FINISH_AUTH, PAY, SHARE, CHAT, LOGIN, UNLOGIN, CLEARCACHE, EXTRAPAY, MAP, SCAN, INTERVIEW, OPENLIVE, GOLIVE, ALREADYREAD and OPENC2C. The bridge duplicates them as literals, so the two lists can drift apart. If someone changes a value in the activity, the bridge keeps sending the old number and the H5 call stops doing anything, with no compile error. Referencing the activity's constants directly makes the compiler keep both sides in step. It also makes each method say what it does.

I could instead give JavaScriptInterface its own set of constants, or move them into a separate holder class. Either way the codes would still be defined twice, or I would have to edit the activity as well. The activity owns the handler and the switch over these codes, so it is the natural single source. Importing WebViewActivity into the bridge adds a dependency from the bridge to the activity. That is acceptable because the bridge already exists only to drive that screen's handler.

The main risk is a value mismatch. Before swapping each literal I need to check that the activity constant holds exactly the number used today: BACK must equal 510, PAY 766, OPENC2C 6654, and so on for each method. Otherwise a JS call would be routed to a different branch. A couple of pairings deserve a second look because the names don't obviously match the methods. go2MinePage maps to MAIN_PAGE, loginOut to UNLOGIN, and paySuccessJumpToUrl to EXTRAPAY. I'll confirm those against the cases the handler actually acts on. I also need to confirm the constants are accessible from the bridge's package, meaning not private.

Nothing else in the methods changes. The payloads stay as they are: back() still sends obj 0, back(int) sends the count, and pay still joins pay_sn, payment_code and order_type with commas. share still wraps a ShareBean, go2chat a ChatBeanH5, goLive a Newslive, and the string-argument methods pass their string through. The log calls in finishAuth, share, go2chat and loginOut remain. No other file needs edits if the constants already exist with matching values.

A test should call each bridge method with a capturing handler and assert two things. First, msg.what equals the matching WebViewActivity constant. Second, msg.obj is unchanged: 0 for back(), the passed number for back(int), the comma-joined string for pay, and the bean fields for share, go2chat and goLive. A second check that the constants still hold the previous numeric values would catch any accidental renumbering. That matters because any other senders still depend on those numbers.